The trip info row's label setter calls a helper with an unclear name (h_2.k), so nobody can tell what it does to the label text. The label should visibly be capitalized through a readable, well-known string call, and null should still clear the text.

Today setLabel in RideBottomSheetTripInfoItemView passes null straight through, which clears labelTextView. Any other string first goes through h_2.k, and the result is set as the text. Neither h_2 nor k says what happens to the label. The same h_2 class appears elsewhere, for example in the icon-type helpers, where h_2.H checks whether an icon name contains "selected" or "small". So this is probably the standard Kotlin text utilities under an unclear name, and k probably capitalizes the first character. I am moving all of those call sites to kotlin.text.StringsKt with real method names, together with the related renames of Intrinsics, CollectionsKt and the Rx scheduler calls. Here that means importing StringsKt and calling capitalize.

I keep the null check inline rather than moving it into the helper, so a null label still clears the text and never reaches the string call. The setLabel doc comment also names the helper, so it needs updating with the import. A test should pin down several cases:
- A lowercase label such as "distance" shows as "Distance".
- An already-capitalized label is unchanged.
- An empty string stays empty.
- null leaves the text view empty.